The emoji font loading path relies on our own in-house font result type and a home-grown buffer-mapping helper, while the androidx emoji2 and core libraries we already depend on expose equivalents. Keeping our copies means two parallel definitions of the same concept, so the types handed back by font providers can drift apart. We want the delayed font-loading task and its tests to use the library's font result type and memory-mapping utility so there is a single source of truth.

Right now the delayed runnable pulls a FontInfo from loader.d(), reads its public resultCode field, and when loading continues it builds a Typeface through TypefaceFactory and maps the font file with TypefaceUtils.mapToBuffer using fontInfo.uri. These are our own classes in the fonts and typeface packages, which duplicate what androidx.core already offers as FontsContractCompat.FontInfo and TypefaceCompatUtil.mmap. I'm switching to the androidx FontInfo and to TypefaceCompatUtil.mmap instead of keeping a thin adapter around our copies. An adapter would just add another conversion step to maintain. The androidx FontInfo exposes getters, so I use getResultCode() and getUri(). Comparisons against 2 and the null checks on the buffer and typeface, which throw "Unable to open file.", stay as they are.

TypefaceFactory.impl.createFromFontInfo still takes the FontInfo array, so its signature probably has to accept the androidx type, which needs a look. loader.d() and FontProviderHelper.fetchFont must return the androidx type too. The test now builds FontInfo with the five-argument constructor, passing FontStyle.FONT_WEIGHT_NORMAL, non-italic and result code 0. That case should confirm the mapped buffer and typeface come back non-null, so a normal load still succeeds.